When a user accepts the legal terms on a login screen, the app only resets the view model and never records the acceptance, so the login can't go ahead properly. When they refuse, the session stays open. Accepting should register the acceptance. Refusing the terms should close the session. The confirmation snackbar about validating the legals should still appear as before.

Right now the legals listener in the login package calls onLegalsAccepted on the account callbacks, then calls getViewModel().reset() on the owner and shows pmc_user_should_validate_legals through MessageHost.MessageHostDefaults.showMessage. Only after that does it forward to the weakly held inner listener. The reject path calls rejectLegals(info). Reset throws away the user's choice instead of sending it. So in onAccept I'll call acceptLegals(info) at the same point, still before the message and the forwarding. In onReject I'll call logout(), because refusing the terms should end the session. The profile-side listener needs the same two edits so both screens behave alike.

Two other things change alongside this. AccountCallbacks now comes from the account package, and the message call moves to showSnackbarRes, which matches what BaseLoginActivity now uses. Some cases stay as they are: null callbacks are skipped, a null content container skips only the snackbar, and a collected inner listener skips only the forwarding. A test should check that accept calls acceptLegals with the same info before the listener gets onAccept, and that reject calls logout and then forwards onReject.